After rotating the device while the IP-selection dialog is open, the dialog restarts the network scan from scratch and its status text loses what it was showing. Without Wi-Fi, the "No WI-FI detected" error can also be missed, because it goes out before the dialog is listening for events. The rebuilt dialog should keep the running scan and its status, and always surface the no-Wi-Fi error.

Right now the view setup in SelectIpDialogFragment creates a new NetworkScanner and queues a TaskRunner on PantheonRAApplication.executor every time it runs. After rotation the fragment instance probably survives, so scanner and statusText still hold the old objects, yet a second scan starts. The fresh statusText view also comes up with its layout default visibility, so whatever the running scan last showed disappears. I'll guard the scan start with scanner == null. Before reassigning statusText, I'll copy the old view's visibility onto the new one, which restores the status the running scan set.

The error path has a timing problem. The ConfigValue is posted during view setup, but the comment says events are only received between onStart and onStop, and registration happens in onStart. So the fragment never gets its own message. I'll keep the message in errorMessage when the scan fails. After registering in onStart, I'll call onEventMainThread with it directly and then clear it so it fires only once. The existing post stays for any other subscribers. Tests should cover two cases. Rotating mid-scan must not start a second scan, and the status visibility must carry over. Without Wi-Fi, the error must show once after onStart.